The web screen class keeps its page-loading progress bar in a private field whose name is misspelled as "prograss". The typo makes the code harder to read and to search, and anyone looking for the progress indicator by its natural name will not find it. The field should be spelled correctly everywhere it is used in the class. Nothing a user sees should change: the bar appears when a link starts loading, follows the load percentage, and hides at 100.

In WebScreen the horizontal ProgressBar lives in a private field named prograss. CreateViewUI builds it with progressBarStyleHorizontal, marks it non-indeterminate and gives it a padding of 5 on every side. The URL-override callback makes it visible when it loads a URL that is not the ignored host. updateProgress sets its value and makes it INVISIBLE when p equals 100. The layout code gives it an id from getCanUseId and adds it to controlC, aligned top-left, with width sw-50 and height controlH. Every one of these places spells the name prograss. The problem is only the misspelling, and no behavior is wrong.

I am renaming the field to progress across all of those uses. The field is private, so it cannot be referenced from outside this class, and no other file needs to change. I am choosing a plain rename over a more descriptive name such as progressBar because it keeps the fix small and matches the updateProgress method that already uses the word. One thing to check is that no local variable or parameter named progress is in scope anywhere in this class, where it would shadow the field. updateProgress takes p, so it has no clash there.

I am leaving the existing logic as it is: the visibility toggling, the 100 check and the layout parameters. This change is meant only to correct the name. The way to verify it is that the class compiles and no reference to the old name remains. A behavior check would show that the bar becomes visible when an overridden URL starts loading and becomes invisible once updateProgress receives 100, the same as before.